The launcher creates the manifest's content providers with only their authority, so each provider starts without the rest of its manifest declaration and may behave differently from a real launch. Providers should be created from their full manifest entries. The output should also report whether App.onCreate opened the database.

Right now start() reads the providers from the PackageManager as ProviderInfo entries and calls Robolectric.setupContentProvider with each class and its authority. That helper probably builds its own ProviderInfo that holds little more than the authority. Fields the manifest declares, such as process name, exported flag, permissions and grantUriPermissions, are then lost when the provider attaches. A provider that checks its ProviderInfo, or its caller's permissions, would act differently than on a device. Calling Robolectric.buildContentProvider(...).create(providers[i]) with the ProviderInfo we already have keeps the whole declaration and needs no other change, so I prefer it to building a ProviderInfo by hand.

Separately, App.onCreate opens the database only in the main process, and nothing in the output shows whether that path ran. I'll read the private static instance field of com.belvoro.player.daogen.DatabaseManager by reflection and print whether it is non-null before the providers are created. If that field is renamed, getDeclaredField throws and start() fails, so the name still needs a look. A check should confirm every manifest provider gets its declared ProviderInfo and that the printed line shows the database opened.